In PartStickerHelper, the list holding the "love" stickers is named violetOs, a misspelling that breaks the pattern of its siblings blueOps and yellowOps. It should be spelled consistently so the code is easier to read and search, with sticker behaviour unchanged.

The helper keeps three private lists of IOperation: blueOps, violetOs and yellowOps. violetOs is filled in the constructor with Sticker("love/", i) for each name found under THUMB_PATH + "love". The onAnimationEnd callback assigns it to curOps before showOperationGrid is called with OP_TYPE_SK_VIOLET. The odd spelling does no harm at runtime, but it makes the field easy to miss when someone searches for "Ops" alongside its siblings. This is one of several spelling fixes that go together, such as engouthTexts, reponse and empytNumFiles.

I will rename the field to violetOps at its declaration, its initialization, the add call in the loop and the curOps assignment. Because the field is private, probably nothing outside this class refers to it, though a quick search is cheap. This is a pure rename, so there is no new behaviour for a test to check. Compiling and opening the violet sticker grid should be enough to confirm it still shows the love stickers.